Three data-binding implementation classes have unclear names: QjgqaThreadBindingImpl, QkrqrDictionaryBindingImpl and QmzynSchemaBindingImpl. They are being renamed to ProfileThreadBindingImpl, ListDictionaryBindingImpl and ChannelSchemaBindingImpl. The binder mapper must keep creating the correct binding for each of the qjgqa_thread, qkrqr_dictionary and qmzyn_schema layouts after the rename. If the mapper still points at the old class names, the build fails or those screens cannot be inflated. Each layout's tag check and its error message must stay as they are.

Today DataBinderMapperImpl imports QjgqaThreadBindingImpl, QkrqrDictionaryBindingImpl and QmzynSchemaBindingImpl. Its switch returns one of these for LAYOUT_QJGQATHREAD, LAYOUT_QKRQRDICTIONARY and LAYOUT_QMZYNSCHEMA. Each case first checks the tag against its "layout/..._0" string and throws IllegalArgumentException if the tag does not match. The binding classes are getting more readable names, for example ListDictionaryBindingImpl, which extends ListDictionaryBinding. The old classes will then no longer exist, so the mapper has to reference the new names in the same three places.

I only change the imports and the three constructor calls. The layout constants, tag strings and exception messages stay as they are, because they come from the layout resource names, and those are not being renamed. Renaming the layouts as well would mean changing XML files, the R references and the way tags are generated, which is a much larger change. Each new class keeps the constructor signature (DataBindingComponent, View) that the mapper calls. For ListDictionaryBindingImpl this still goes through mapBindings with sViewsWithIds covering refresh_layout, header, tv_empty and img_loading.

Other code still needs checking. Fragments or activities that cast to the old binding types or call their inflate methods probably have to change. The abstract base classes for the thread and schema bindings probably need renaming too. A test should inflate each of the three layouts through DataBindingUtil. It should confirm that the right Impl type comes back and that a wrong tag still throws with the same message.